In the product list, after a loan product becomes full, its grey "full" look (flag, grey text, full background) can carry over to an open product when the list is re-sorted by duration. Open rows should always look open, so users are not told that an available product is sold out.

ProductP2pAdapter's bind sets the grey colours, the bg_p2p_full background and a visible state flag when a row is full. It does nothing when the row is open. RecyclerView reuses holders, so a holder that last showed a full row keeps that look when it is bound to an open one. The fix is an else branch that sets the normal colours, the icon_product_decoration background and a GONE flag, so every bind sets the whole look again. I prefer this to turning off recycling or keying view types on fullness, which would dodge the bug rather than make binding complete.

In ProductJobTest, I have the server record a paid order of 2950 on product 103, which probably leaves less than the least loan, so that row counts as full. Re-sorting with ll_duration then puts it first, and the test checks that p2p_iv_flag is VISIBLE. A second tap puts 经营贷-180天 first, probably in the same reused holder, and the test checks that the flag is GONE.